The "all PDFs" file tab fragment no longer builds against the rest of the project. The file-list layout's bottom action panel, the animation helper and the file tab's view model have all moved on, and the fragment still uses their old names. Sharing a single selected file also seems to call the scanner's scan entry point rather than a share action. I want the fragment to compile again and keep its behaviour. Rename, delete, share and select-all should still work from the bottom panel, and sharing one file should actually share it.

Right now the fragment inflates the file-list layout and attaches the adapter to `fileListRecyclerview`. It subscribes to `FILE_TAB_PAGE_SELECTED` as a `String` event and observes `viewModel.selectItemList`. It then wires four click listeners on `tabpdfLayoutBottomPanel`: rename at index 0, delete at 1, share at 2 and select-all at 3. `updateBottomPanelState` flips the select-all label between `category_select_all` and `category_deselect_all`. It enables the three actions only when at least one file is selected and writes the count through `message_selected_count`. The panel slides up or down through `AnimationHelper` with a value of 300, and it tracks `FILE_TAB_BOTTOM_BAR_PERMISSION_ACTIVITY_CHANGE` with true or false.

Several of those references have drifted from what the rest of the project now exposes. The view model names its list `selectItemList`, and the fragment already uses that name, so that part just has to stay consistent. The generated binding probably exposes the list as `recyclerFiles` now. The bottom panel is probably an included binding named `fileControllerBinding`, whose children are `firstActionText`, `secondActionText`, `thirdActionText`, `confirmSelection` and `fileSelectedCount`. The animation helper's slide functions probably take a `speed` named argument instead of `duration`. The page-selected event probably isn't posted as a `String`, or `PdfCategoryObserver` expects `Any`, so I'll read it as `Any`. I still need to open `PdfCategoryObserver` to confirm it doesn't cast the value to a string.

I want to rename at the use sites and not add aliases or wrapper properties. The binding names come from the layout, so shims in the fragment would just hide the mismatch. I'll keep the mapping positional: first action is rename (0), second is delete (1), third is share (2), and the confirm control is select-all (3). The index ordering inside `PdfAllClickListener` stays untouched, so only the view references move. Because the new names are generic, a short check of the layout's labels is worth doing so the wrong action doesn't end up behind the wrong text.

Separately, the single-file branch in the click handling calls `scanner.scanFile(activity, path, 0)`. This is probably the share path, judging from where it sits, and the scanner offers `shareFile` with the same arguments. I'll switch it to `shareFile` so sharing one file shares it and doesn't start a scan. I still need a look at the multi-file branch to make sure it wasn't depending on the scan call's behaviour.

Edge cases: when no files are selected, all three actions must be disabled and the count must read zero. The select-all label must follow `isAllSelected()` after each selection change. `viewBinding!!` is dereferenced in `hideBottomPanel` and `setBottomPanelVisible`, so those still assume the view exists. I won't change that here, but it's worth noting that callers after `onDestroyView` would crash exactly as they do today. The animation value stays 300; only the parameter name changes, and I should confirm `speed` means the same thing to the helper.

A test should pin down that selecting one file enables rename, delete and share and shows a count of one. Deselecting everything should disable them again. The confirm control should toggle between select all and deselect all. Showing and hiding the panel should emit the permission-activity event with true and false. Sharing a single file should go through `shareFile` with the file's path and 0. A build of the module is the first check, since the main failure is compilation.